The view-binding code reads and builds protobuf messages by reaching into the message internals. It calls a lite-check helper, verifies the extension, then reads the raw extension field map by descriptor. It reads the default value as a bare field and builds messages through internal builder fields. This ties every call site to internal layout rather than the message API. The wanted outcome is that these call sites use the ordinary message and builder accessors throughout. Extension presence checks, default fallbacks and the values written into built requests must stay exactly the same.

Right now every extension read in ViewBinder6 takes the same four steps. It wraps the extension in LiteProto.checkIsLite and calls verifyExtension on the message. Then it calls hasField or getField on the message's extensions map, keyed by extension.descriptor. If the stored value is null it falls back to extension.defaultValue, and otherwise it passes the value through fromFieldValue. getTitleText does this on a CodecConfigBuilder. The overlay path does it twice on renderer.extensionData, falling back to WrapperMessage4.DEFAULT_INSTANCE when that data is null. The reel eligibility check does it up to three times per call, across ReelItemRenderer and ReelWatchRenderer. Message construction is similar. It uses createBuilder, then copyOnWrite, then casts the public instance field and writes fields and presence bits.

The trouble is that all of this depends on the internal shape of the message classes: the extensions field, descriptor, verifyExtension, defaultValue as a field, and instance as a field. Other files move to the public accessors at the same time. SequenceLoader, ReelLiveController and YouTubeViewUtils all switch to getExtension, hasExtension and getDefaultValue, and YouTubeViewUtils now imports GeneratedMessageLite.ExtendableMessage. Leaving ViewBinder6 on the old internals would mix two styles against the same types and would probably stop compiling once those internals are no longer exposed.

I plan to keep the structure of each method and swap only the access points. The checkIsLite call plus verifyExtension collapses into a plain reference to the extension constant. hasField and getField become hasExtension and getExtension on the message. defaultValue becomes getDefaultValue(). On the builder side, ProtoBuilder becomes MessageBuilder and ExtendableProtoBuilder becomes ExtendableMessageBuilder. createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, and instance becomes instance(). getTitleText's parameter becomes MessageBuilder. The WrapperMessage4 fallback becomes defaultInstance, which matches what ReelLiveController already uses. I could merge the duplicated reads, since the overlay and eligibility paths look the same extension up twice, or drop the explicit null and convert branch. But that changes the shape of code that is meant to be a mechanical migration. I'd rather keep each line equivalent so behaviour is easy to compare. Whether getExtension already returns a converted value, which would make the fromFieldValue step redundant, still needs a look. Until then I keep the null, default and convert logic as it is.

The edge cases to preserve are these. When extensionData is null, it still falls back to the WrapperMessage4 default instance. A missing WrapperMessage2 extension still yields a null overlay. The eligibility check still returns false when neither reel extension is present, and it still checks ReelItemRenderer before ReelWatchRenderer. A null stored value still resolves to the extension's default. In buildRequestProto the flag-gated fields must keep their gating. The flaggedCapability write depends on flag 45380972, gatedCapability on flag 45705954, and the IntTriple2 platform extension on flag 45836048. Each write must still set its presence bit, for example bitField0 |= 16, bitField2 |= 1 and bitField1 |= 0x1000000. The copy-on-write call has to stay before every instance() write, or a built message could be mutated afterwards.

Other call sites across the project that still use createBuilder, copyOnWrite, checkIsLite or the extensions field need the same treatment. I also need to confirm that the message base classes expose newBuilderForType, copyOnWriteInstance, instance(), getExtension, hasExtension and getDefaultValue with the types these casts expect. Callers of getTitleText now have to pass a MessageBuilder.

Tests should pin down observable values rather than access paths. The reel eligibility check should return false with no extension, and should follow the item branch when both extensions are present. getTitleText should return the extension default when the field is unset. The overlay should be null when extensionData lacks WrapperMessage2. For buildRequestProto, each flag combination should serialize the same CapabilityConfig fields and bits as before, with the platform extension present only when its flag is on.